The settings screen holds its own wearable client only to send the logout notification to a paired watch, and managing it is fragile. The client is connected only on the sign-out path and is disconnected whenever the screen pauses, stops or is destroyed. Sign-out itself leaves the screen, so the connection can be cut while the background send is still running. The fragment also carries empty connection callbacks that do nothing. The fragment should stop owning any wearable connection state. The logout notification should still go out on sign-out, without depending on this screen's lifecycle.

Today `SettingsFragment_New` builds a `GoogleApiClient` with `Wearable.API` in its view setup and registers itself for connection callbacks and failures. It implements `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and all three are empty. On the sign-out path it calls `googleClient.connect()`, checks `isConnected()` and calls `connect()` again if that returns false. It then starts `SendToDataLayerThread` with "/logout_notification" and the JSON payload. The lifecycle methods `onPause`, `onStop` and `onDestroy` each disconnect the client if it is connected.

The connect logic does not do what it appears to do. As the existing comment says, `connect()` returns at once and connects in the background, so the `isConnected()` check right after it is nearly always false and the second `connect()` adds nothing. The real wait happens on the sending thread, which blocks on `await()`. That thread races the fragment's lifecycle. Signing out moves away from this screen, so `onPause` or `onStop` can disconnect the shared client while the thread is still waiting or sending, and the notification can be lost. The fragment owns a connection it has no good reason to manage.

I intend to remove the fragment's ownership entirely. That means removing the `googleClient` field, the builder in view setup, the connect calls on sign-out, the disconnects in the three lifecycle methods, the empty callbacks, and the `ConnectionCallbacks` and `OnConnectionFailedListener` interfaces from the class declaration. The `ConnectionResult` import also goes. I could instead keep the client and drop only the lifecycle disconnects. That would leave a connection that is never closed, plus callbacks that still do nothing. The better fix is for the send to own whatever connection it needs. The thread already runs off the main thread and already blocks on each wearable call, so it can connect, send and finish on its own timeline. The `GoogleApiClient`, `MessageApi`, `Node` and `Wearable` imports stay, which suggests the sending code in this file still uses them.

The main follow-up is `SendToDataLayerThread`. I still need to check that it no longer reads the fragment's `googleClient`, which would stop compiling once the field is gone, and that it gets and releases its own connection. If it builds its own client, it should disconnect when it finishes so nothing leaks after the activity is gone. The lifecycle methods still unregister the fragment from `EventBus` in both `onStop` and `onDestroy`, and I am leaving that behaviour alone here. I also want to confirm that the sign-out path does not depend on the fragment still existing once the thread has started.

A test should show that signing out sends "/logout_notification" with the expected payload to connected nodes even when the fragment is paused or stopped right after sign-out. It should also show that the path copes with no paired node or a failed connection, does not crash, and still completes the logout. Opening and leaving the settings screen without signing out should no longer create or tear down any wearable connection.